Every installed version older than the latest gets the same update prompt, and the user cannot turn it down. Versions that the server still allows should get a prompt that can be dismissed, and dismissing it should stop the background download service. Only versions below the allowed minimum should be forced to update.

Right now the version check compares only against the latest version, so a version that is still supported gets the same mandatory VersionUpdateDialog as one below the minimum. The version info that arrives in the "version_info" pref probably carries both a latest and a minimum allowed version. The dialog should show its left button, view_dialog_btn_left, as a cancel option only when the installed version is still at or above that minimum. Clicking it should close the dialog and stop DownloadAppProcessService, so nothing keeps running after the user says no. I would rather have the dialog decide this from the version data than add a separate dialog type. The buttons already exist, and the service should stop in one place.

The existing job02 test installs "0.9.0". With the minimum check in place, that version may now count as allowed, so I move that test to "0.8.0" to keep it covering an outdated version. A new test then pins the allowed case. It installs "0.9.0", waits for the version info, and checks three things: the cancel button is VISIBLE, clicking it dismisses the dialog, and the next stopped service is DownloadAppProcessService.